The login-dialog input listeners call the dialog they report to "devicer" or "helper". Neither name says what the object is, and that makes the watcher and focus code confusing to read. These references should be named for what they hold, a BaseLoginDialog, with no change in behavior.

InputWatcher in PrefsHelper holds an EditText and a BaseLoginDialog. It stores the dialog in a public field called devicer, and its constructor parameter has the same name. On every text change it calls devicer.onInputEmptied(input) when the text is empty. Otherwise it passes devicer to the static BaseLoginDialog.onInputChanged. FocusListener has the same problem in a different form: its constructor parameter is devicer, but it assigns it to a final field named helper. The type is BaseLoginDialog in every case, so the obvious name is dialog. I'll use it for the fields, the constructor parameters and every call site, so both listeners read the same way.

This is only a rename, so the empty-check branching and the blur condition stay exactly as they are. Both fields are public, which means any outside code reading InputWatcher.devicer or FocusListener.helper will stop compiling. I still need to search the project for such references and update them. There is no new behavior to test. The existing tests for empty, changed and blurred input should keep passing, and a successful build confirms the rename is complete.